Saving a resized photo to the images directory and reading EXIF orientation from a content URI both open streams that are not always closed. If compressing the bitmap throws, the file output stream stays open. On Android N and newer, the input stream passed to ExifInterface is never closed. Both streams should be released on every path so file handles don't leak across repeated photo handling.

In the save routine, GraphicsUtil opens a FileOutputStream for a timestamped .jpg, compresses either resizedBitmap or bitmap into it at quality 85, recycles that bitmap, then flushes and closes. The flush and close come last in the straight-line code, so any exception during compress or flush skips the close and leaks the descriptor. The surrounding catch of FileNotFoundException only handles the open itself. In the EXIF reader, the SDK_INT >= N branch opens an InputStream from the content resolver and hands it to ExifInterface, and nothing ever closes it. The pre-N branch uses a file path, so it has no stream to manage.

The fix is a try/finally around the compress and flush with out.close() in the finally, and another around the ExifInterface construction with imageInputStream.close() in the finally. I'd rather not switch to try-with-resources, because the N+ branch has to keep compiling on older API levels and this matches the file's style. ExifInterface reads its attributes while it is being constructed, so closing the stream right after is probably fine, but I should confirm that later getAttribute calls don't reread the stream. openInputStream can return null, and close() would then throw a NullPointerException. Tests should check that the saved file is still written and returned as a Uri, that the stream is closed when compress throws, and that orientation is still read correctly after the input stream is closed.